The playlist tag helpers are hard to read and use. The comments describing how the LAYOUT pair is built and read refer to members named only by single letters (CollectionsKt.l and w, and the pair's g and f), so nobody can tell which part of the LAYOUT value becomes rows and which becomes columns. buildThumbnails also returns a raw List, so callers get no element type. The code around it is moving to readable names, and this file should follow. Tile, duration and playlist-type parsing must behave exactly as they do now.

Today parseTileInternal pulls the attribute map from the tag value of the tile line. It reads RESOLUTION, LAYOUT and DURATION in that order and throws MissingAttributeException naming the first one that is absent. A null from toResolution counts as a missing RESOLUTION. The LAYOUT value is split, and a Pair is built from the parsed first and last pieces. parseDurationInternal takes the first comma-separated part and parses its tag value as a double. parsePlaylistTypeInternal maps VOD to 1, EVENT to 2 and anything else to 0, with an exact, case-sensitive match.

None of that logic is the problem; the naming is. The comments explain the pair in terms of single-letter members whose meaning is unclear. What they mean is the first and last number of the split LAYOUT value, with buildThumbnails reading rows from the pair's second and columns from its first. The neighbouring parser files are switching to readable names: UriUtils.toUri, parentUriOf, resolveUri, and ExoPlayer's own Cue, TtmlNode and WebvttCueInfo types. The calls here into ImageStreamParserKt should match. I expect the tag-value and dimension-split helpers there to be called getValue and getMatrixValue, but I still need to confirm that before relying on it. I am renaming and retyping rather than reworking the parsing, because the parsing is correct and the callers depend on its exact exceptions.

buildThumbnails should declare List<Thumbnail>, the type that ImageMediaPlaylistParser and the WebVTT factory already work with from com.bitmovin.player.config. I need to check that this file imports that type, and that buildThumbnailsInternal really produces Thumbnail elements, so the declared type doesn't hide an unchecked cast. Any Java caller that now receives a typed list should still compile, and that needs a quick look.

Edge cases to keep are the ones the comments state. A missing attribute is reported in RESOLUTION, LAYOUT, DURATION order. A malformed number throws NumberFormatException. A one-element LAYOUT split gives the same number for both first and last. Type matching stays case-sensitive. Tests should pin all of this down. A LAYOUT such as 5x4 gives first 5 and last 4, and the resulting thumbnails use 4 rows and 5 columns. A DURATION line with extra comma parts parses only the first. VOD, EVENT and lowercase vod map to 1, 2 and 0.